The analytics classes `AnalyticsEvent2` and `Analytics2` have version-number names that say nothing about what they do. In CarProfileActivity the event class is even imported under an alias. Give them descriptive names everywhere they are used so call sites read clearly, with no change in behaviour.

Right now `AnalyticsEvent2` is the builder-backed event. It is built from an `AnalyticsEvent` and is valid only if that event allows all of its properties. `Analytics2` is a memberless object used as a scope for `run` and `with` blocks and as the receiver of extension helpers in the checkout analytics. The "2" hides what each one is. This activity works around that by importing `AnalyticsEvent2 as TrackedEvent`, which gives the same type a second name. I'm renaming the event class to `TrackableAnalyticsEvent` and the object to `AnalyticsScope`. An alias at each site would keep the confusing names in the core package, so renaming at the source is the better fix.

Here I drop the alias and import the new name directly. The back-button event builder then uses `TrackableAnalyticsEvent.Builder` with the same event and a null screen. Other call sites need the same update: the search and checkout trackers, `CheckoutAnalytics`, and the rules test. A repo-wide search for the old names should show nothing left. The rules test should still build events through the renamed builder and pass unchanged. That confirms the rename does not change validation.